The buy button on the live/video course detail page shows only the per-lesson price, while the purchase actually charges for the whole course. Students see a lower price than they pay. The button should show the full course price, and the purchase test should expect that figure.

In the purchase test, the student is topped up with 200 and buys a live course and then a video course. `buyLiveAndEnter` is given the button label it should expect, currently "¥50.0" and "¥30.0". The test then asserts a remaining balance of 40.0. That means 160 is deducted, not the 80 the labels add up to. So the order is already placed for the whole course. Only the detail page's label uses the single `getPrice()`, and that makes it look cheaper than the charge. The live course list already displays a total over N lessons, so the detail page is the odd one out.

I am changing the label in `LiveCourseDetailActivity` to price times `getLessonCount()` rather than changing what is charged. The charge already agrees with the list and with the wallet. The test labels become "¥100.0" and "¥60.0", which fits the existing balance if each course probably has two lessons. The balance assertion of 40.0 stays as it is. It pins that the charge itself is unchanged and now agrees with what the button shows. The double-times-int product still renders with one decimal place, matching the expected strings.